A new ads test needs to set up rows directly in the app's database. It also needs to read them back. Today only the data tests can open that database, through a private helper. Tests in any class should be able to open it, read-only or writable, without copying that code.

DataTest has a private database(writable) function. It opens "database.db" from the application's database path through RuntimeEnvironment. It uses OPEN_READWRITE when asked for a writable handle and OPEN_READONLY otherwise. The new AdsTest has to mark quotes 3 and 9 as favourites before it opens the favourites list. It can't reach that private helper. Copying it into AdsTest would leave two openers that could drift apart on the file name or the flags.

I'll move the function as it is into the shared test utilities file, next to visibleTexts and notNull. Both files are in package app, so it becomes a top-level function that DataTest and AdsTest can call without qualification. I'll delete the private copy and DataTest's SQLiteDatabase import, and import SQLiteDatabase in the shared file instead. Its behaviour stays the same: read-only by default, and callers close the handle with use. No new test is needed. The existing DataTest checks like favouriteInDatabase should still pass, and AdsTest's writable update exercises the other path.